MoveChooser still imports the old game.checkers.engine.endgame.BearoffPosition and game.util.RandomProvider. After the package consolidation those imports no longer match where the bearoff position and shared random source are meant to live, so this class falls out of step with the rest and likely fails to build. Point it at the current locations.

MoveChooser already pulls BearoffDatabase from app.zalnovio.bearoff. The position object it fills in while scoring each candidate path still comes from game.checkers.engine.endgame.BearoffPosition, and RandomProvider still comes from game.util. The shared random source now sits in app.util.RandomProvider, which has a public static Random field, and the other engine classes are being moved to the consolidated packages in the same pass. Keeping the old paths would leave this one file depending on locations that are being retired. So I switch the two imports, and where a path is applied and the board indexed into the position bitboards, I construct app.zalnovio.bearoff.Position in place of BearoffPosition.

The name Position is easy to confuse with the game.rules.Position used elsewhere for board coordinates. This file does not import that one, so the plain name is unambiguous here, and I do not need to fully qualify it. I still need to check that the new Position has a no-arg constructor and the same bitboard fields the indexing loop writes, since the loop body is unchanged. The main test is that the project compiles. Beyond that, I want a test that feeds a bearoff position through MoveChooser and checks it produces the same database lookup and move choice as before.